Several parameter and local names in the pinball activity don't say what they hold. The notification intent is called `it_null`, even though it is never null. The toast parameter is called `sss`. These names mislead readers and slow down review. I want descriptive names here, matching the same naming cleanup being done across the SDK callbacks, with no change in behaviour.

In the notification helper of `pinball`, the local `Intent` is declared as `it_null`. Both branches of `bOpenNewAppWhenClicked` assign it a new `Intent` for `main2Activity` with `FLAG_ACTIVITY_NEW_TASK`, and then it goes into `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The name suggests the value may be null, and it never is. `ToastMsg` takes a `final String sss` that the runnable passes straight to `Toast.makeText`. I'll rename these to `intent` and `text`, which match their roles. The same pass renames callback parameters elsewhere to `uid`/`token`, fixes `oldPassowrd`, and lowercases the constructor arguments in `LoginTaskListener`.

This is purely a rename of locals and parameters. Behaviour, flags and signatures visible to callers stay the same. `ToastMsg` keeps its name and type, so any JNI or native lookup by method signature is unaffected, since parameter names don't appear in signatures. The two identical branches on `bOpenNewAppWhenClicked` look redundant. I'm leaving that alone to keep this change scoped to names. `text` must stay `final` because the anonymous `Runnable` captures it. A test would only need to confirm the project still compiles and that the notification and toast behave as before.